The inner-buy fragment no longer fits the APIs of the things it talks to. The user-group test manager, the router helper, the inner-buy presenter, the pay-success and stay dialogs, and the fragment's own base class now expose differently shaped accessors, callbacks and method names, so the fragment's call sites no longer line up and the module fails to build. Please bring the fragment in line with those APIs. The purchase screen must keep behaving exactly as it does now: test-group checks, the stay dialog on back, the customer-service link, paying, and the close callbacks.

Today the fragment reaches its collaborators through getter-style calls. It reads the test-group flags with `UserGroupTestManager.getLazyInstance().isUserInTestGroup` and `.isAlwaysTrue`. It fetches the callback with `getMInnerBuyCallback()`, starts payment with `presenter.startPay(...)`, and wires the presenter with `attachView(this)`. It opens customer service with `DramaRouterPath.routeTo(...)` and sets dialog hooks through `setCloseRunnable { }`, `setOnPayCallback { }`, `setOnLeaveCallback { }`, `setOnCloseCallback { }` and `setOnShowCallback { }`. Those collaborators have been reshaped. The manager is now reached through a plain singleton property whose checks are ordinary functions, the presenter's view is a property, and the dialogs hold `Runnable` properties. The sibling activity still calls `UserGroupTestManager.lazyInstance.matchesAnyCondition()`, so this file is not the only one out of step.

I want to update the call sites and nothing else. The obvious alternative is to put compatibility shims on the collaborators: keep `getLazyInstance()`, `routeTo` and `startPay` as aliases, or annotate the new members so the old names still resolve. That would leave two ways to do everything and hide the real API, so I'd rather take the small, mechanical edits here. Each replacement is one-to-one. `getLazyInstance().isUserInTestGroup` becomes `instance.isUserInTestGroup()`, `isAlwaysTrue` becomes a call, and `startPay` becomes `pay` with the same `activity, commodityId, payMode` arguments. The router call becomes `navigateToPath` with the same argument, and `attachView(this@DramaInnerBuyFragment)` becomes an assignment to `view` inside the same `apply` block. The callback is read straight from the `mInnerBuyCallback` property.

The dialog hooks need more care. Where I used to pass trailing lambdas to setters, I now assign `Runnable { ... }` to `closeRunnable`, `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback`. The bodies stay as they are. Pay still reports the click and calls `onConfirmClick(MemberGoods.PAY_TYPE_TWO, goodsBean)`. Leave still reports and calls `onCloseCallback(false)`, and the success dialog's close still calls `onCloseCallback(true)`. On the recycler view I use the `clipToPadding` property name instead of `isClipToPadding`, still setting it to false.

There are a few edge cases. `view.findViewById<View>(R.id.customer_service_view)` now needs an explicit `!!` before `setOnClickListener`, which probably means the lookup is typed nullable in this context. If the layout ever lacks that id, the fragment fails right there instead of silently skipping the listener, and that matches the intent that the view must exist. The test-group checks are still evaluated at each use: in `onViewAttachedToWindow`, in the expire-timer updates, on back press, in the adapter bind, and in the goods selection. If the manager's answer can change at runtime, each site still sees the current value. I also need to make sure `mInnerBuyCallback` is readable from this subclass, and that the null check before `onInnerBuyResult(this, success)` still holds.

Other places have to move in step. `DramaCustomer1Dialog` gets matching updates: non-null `findViewById` lookups, `DramaRouterPath.getBasePath()`, `DimenUtils.getDimensionValue`, and a non-null `Animator` in `onAnimationEnd`. The activity switches to `instance`. Any remaining callers of the old manager accessor, the router's old name, or the presenter's `startPay` elsewhere in the module probably need the same treatment, and I should search for them.

For verification, the module has to compile first. Beyond that, a test should pin down the behavior this must not change. When the user is in the test group, back press shows the stay dialog once, and only while payment hasn't succeeded. The pay-success dialog's close triggers the buy callback with `true`, and the stay dialog's leave triggers it with `false`. A goods item with `memberType == 1` takes the `showPanelTwo` path and hides the protocol text when `isAlwaysTrue()` holds. Tapping customer service routes through the navigator.